When a config list holds the same item more than once, for example aimItems containing minecraft:bow twice, `/ssrfix remove` while holding that item deletes only one copy. The item stays on the list and the command seems not to work. Removing an item should delete every copy of it.

The private `remove` helper in ConfigCommands copies the config value into an `ArrayList` and calls `list.remove(entry)`. That drops only the first equal element. When someone edits the config file by hand and repeats an entry, one copy survives the removal. Because the save still happens, the user gets a success message while the item keeps being treated as listed. The fix is to remove by predicate with `removeIf(entry::equals)`. It still returns false when nothing matched, so the missing-entry path keeps skipping `set` and `save` and callers see the same result. I prefer this over deduplicating the list on load, because the user can see the change and it touches only the removal path. The doc comment should say the new behaviour.

In ConfigCommandsTest, right before the existing "hold minecraft:bow" / "/ssrfix remove" step, I'll set AIM_ITEMS to two copies of minecraft:bow. The existing check that `/ssrfix list` then reports "aimItems: (empty)" then confirms that every copy is gone.